The disposal branch of the input callback that runs when an editor's input connection goes away works against the wrong input-method classes. It expects its own session, edit-state, registry and host types instead of the project's real input-connection wrapper and input-method session. So disposing a connection does not close the actual underlying connection or update the real session's list. When a connection is disposed, its wrapped connection should be closed and cleared. It should then be removed from the owning input-method session. If that session is left with no connections, text input should be cancelled, so the keyboard does not stay attached.

Case 16 of `SwitchCallback` casts its argument to an `InputSession` and reads `pendingState`, an `EditState`. If that state is non-null, it releases it and nulls the field. It then casts the target to a `SessionRegistry` and scans the `MutableVector` `sessions` for an entry equal, via `Intrinsics.areEqual`, to the session. It removes the first match, and if the vector is then empty it calls `host.stop()`. The logic is right, but every type it touches is the wrong one. The real objects that reach this callback are probably a `NullableInputConnectionWrapperApi21` and an `InputMethodSession`. With the current casts, this branch cannot do its job for the real input stack.

I keep the control flow exactly as it is and swap the types underneath it. The argument becomes a `NullableInputConnectionWrapperApi21`, and its `delegate` `InputConnection` takes the place of the pending state. If the delegate is non-null, I pass it to `closeDelegate` and then set `delegate` to null, so the connection is closed before the wrapper is removed. The target becomes an `InputMethodSession`, and its `connections` vector replaces `sessions`. The elements are cast to `NullableInputConnectionWrapper`, the base type the vector probably holds, rather than the Api21 subclass. The empty-list action becomes `textInputSession.cancel()`. I considered rewriting the loop as a plain `remove` on the vector, but I keep the explicit index search with `areEqual`. That matches the equality the code already relies on and keeps the change to a type rewire.

Two edge cases carry over on purpose. A wrapper whose delegate is already null skips the close but is still removed. If the wrapper is not in `connections` but the vector is empty, the text input session is still cancelled, because the check runs on `tracker.size == 0` whatever the search found. Only the first matching entry is removed. Once nothing here refers to `ime.InputSession`, `textstate.EditState`, `platform.SessionRegistry` or `node.SessionHandle`, I still need to check whether anything else in the project uses them, and whether whatever registers this lambda passes the wrapper and session in the expected argument and target positions.

A test should dispose a wrapper that has a live delegate and check four things: `closeDelegate` receives that delegate, `delegate` ends up null, the wrapper is gone from `connections`, and `cancel` fires only if that was the last connection. A second case keeps another connection in the list and asserts that `cancel` does not fire. A third disposes a wrapper that is not in an empty session and expects `cancel` to run anyway.